When I share a place by text message, the place only goes out if I haven't dictated anything; once I add words of my own, the location silently disappears. The link points to a Google Maps web address rather than something the recipient's phone can open directly in its map app. Several dictated pieces are also run together with bare spaces. I want the place and its location always appended after my dictated text, in both the confirmation and the sent message.

Right now the step that leads to confirm or send only puts the shared place into messageParts when the list is empty, as a name followed by a maps.google.com link. If the user has already dictated text, sharedLocation is ignored entirely. joinParts then concatenates the parts with single spaces, and both the ConfirmTexts prompt and send() rely on it. Mutating messageParts to carry the location also mixes dictated content with generated content in one list.

I'd keep messageParts as purely dictated sentences and build the outgoing text in one place, a messageText() helper that joins the sentences and, when sharedLocation is set, appends the place name and a geo: URI made from placeHelper.getLatLon. The empty-message check then becomes "no parts and no shared location", so a location alone still skips the getmessage prompt and sends without a body. Because the text may start empty, I trim the result so a location-only message has no leading space. The confirmation's &message replacement and send() both call the same helper, so what the user hears is exactly what goes out. For joining I'll use FormatUtils.joinSentences; I still need to check how it punctuates and spaces, since that decides the final wording.

A test should pin down three cases: dictated text only, location only (trimmed, no prompt for a message), and both together with the location after the text. It should also check that messageParts is left unchanged across repeated calls.